Zooming the dashboard does nothing to an embedded iframe widget once it has loaded: its web view always stays at a zoom of 1.0. A freshly loaded iframe should still start at 1.0. Every later zoom change, and any error content, should follow the dashboard's zoom scale.

Right now `setZoomScale` stores the new scale but passes the web view 1.0 in every case except one: freshly reset content where `widget.overallError` is set. So when `contentReset` is false and `displayData.shouldUseMobileStyle()` holds, `webView.setZoomScale` always gets 1.0, and the loaded iframe never zooms. The comment says the iframe is meant to stay at 1.0, but that only makes sense while it is first being built. I am not sure what the else branch does with the value in the reset case, and it still needs a look.

The fix is to flip the condition. The one special case becomes a fresh load with no error, which gets 1.0. Everything else uses `this.zoomScale`: error content, which already did, and any call on content that has not been reset. I would rather narrow the exception than add another branch for the non-reset case, because the rule is then "1.0 only while the iframe is built fresh". I will update the comment to match. A test should check three things. A fresh iframe without an error gets 1.0. A fresh error view gets the zoom scale. A second zoom call on loaded mobile-style content passes the new scale to the web view.